The video-processing services each keep a public static handle to their latest instance under the misspelled name `servceobj`. That misspelling makes the field hard to search for and easy to mistype. Rename it to a correctly spelled, descriptive name everywhere it appears, with no change in behaviour.

In ServiceVideoFlip the public static `servceobj` is assigned `this` in the constructor, and `serviceClose()` calls `servceobj.stopSelf()` on it. The Javadoc on `serviceClose()` also names it and notes that the field is null until an instance exists. The same pattern repeats in the other services: Rotate, SlowFast, Square, TrimMute, AddAudio, Resize, Reverse and Merge. So I want to rename all of them to `serviceInstance` at the same time. That keeps the naming consistent, and callers that know one service can rely on the same name in the others.

Because the field is public static, any outside reference to `servceobj`, probably in activities or dialogs, has to be renamed too, or the build breaks. I still need to search the project for that. The Javadoc and comment mentions need updating as well, so the docs match the code.

The null dereference in `serviceClose()` when no instance has been built stays exactly as it is. This is a pure rename. Nothing new needs testing, beyond a clean compile and the existing close path still stopping the service.